The Robolectric test base class has no way to simulate losing the network connection. The web view screen is meant to show a "no internet" status when offline and recover on retry, and that path is untested today. Tests should be able to cut connectivity and then restore exactly the connection that was there before.

The abstract AppTest base already gives tests a context(), a start() helper for launching activities, and login stubs against StubServer. It offers nothing for connectivity, though. I want a test that starts WebViewActivity offline, checks that show_status is visible with the no_internet text, then brings the network back and retries. The app probably decides it is offline from ConnectivityManager.getActiveNetworkInfo(), so the simplest lever is the Robolectric shadow's setActiveNetworkInfo.

I'll add a goOffline helper that reads the current active NetworkInfo, sets it to null, and returns the old value. A matching goOnline takes that value and restores it. Handing back the real default object is better than building a fresh NetworkInfo by hand, because the restored state then matches whatever Robolectric set up to begin with. Both helpers fetch the manager from context() with CONNECTIVITY_SERVICE. That needs ConnectivityManager and NetworkInfo imports. If the activity checks connectivity some other way, this won't cover it, so I still need to look at how it checks. The new WebViewTest pins down the offline message and the recovery after retry.